The view-binding classes look up child views through `com.google.firebase.iid.b_2.i`, a helper inside the Firebase instance-ID package whose purpose is unclear. Binding code should rely on the view-binding library's own lookup helper, so it no longer depends on an unrelated SDK internal.

`LoadingBinding.bind` casts the root to a `RelativeLayout`. It calls `b_2.i(R.id.progressBar, rootView)` to confirm the progress bar exists but does not keep it. Then it fetches `txtLoadingMessage` the same way and returns a binding only when both views are non-null. The lookup helper is named unclearly and lives in a Firebase package, which is an odd dependency for layout code. The other bindings and `CartListActivity` use it in the same way. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the standard androidx lookup that generated bindings use. Note that its argument order is the reverse of `b_2.i`, which takes the id first.

I'm not adding my own `findViewById` wrapper, because the library helper already returns null for a missing child. The null checks, the unchanged casts and the reporting of the missing id all stay as they are. A wrong view type still throws `ClassCastException`. Tests should check that `bind` succeeds when both views are present and reports the right id when either one is missing. I still need to search for any remaining `b_2` imports in other files.